The sync module no longer builds against the reworked Highway API. The helper that checks whether optional store and level-up components are present has moved out of the bridge package. The sync-component lifecycle methods are also now called plain register and unregister. GrowSync should compile and behave as before: build the optional store and level-up sync components when those modules are on board, register every component, and cleanly unregister them on shutdown.

GrowSync currently imports HighwayBridgeUtils from the bridge package. It uses isStoreComponentAvailable and isLevelUpComponentAvailable to decide whether to add StoreSyncComponent and LevelUpSyncComponent. In initialize it calls register2 on each entry of mSyncComponents, and on teardown it calls unregister2 on each sync component before unregistering itself from both buses. The Highway side now exposes these checks through com.dralatec.highway.HighwayUtils. The new GrowHighway already calls HighwayUtils.isStoreComponentAvailable, and StoreSyncComponent switches its hashFromJSON/jsonFromHash calls to HighwayUtils as well. The sync code has to follow: swap the import and the two availability calls, and call register and unregister on SyncComponent.

I am not adding a local shim that forwards to the old names, because that would keep two spellings of the same lifecycle alive. The ordering stays as it is: components are added first and then registered in one loop, and teardown unregisters components before the instance itself. I still need to check that SyncComponent and BaseSyncComponent declare register and unregister and that LevelUpSyncComponent has no leftover references. A test should check that the store and level-up components appear only when available, and that each one is registered after initialize and unregistered at shutdown.